In the list adapter for general views, the getView method stores the current GeneralViewsItem in a local variable called "picture", even though the item can be any general entry (news, events, etc.) with a title, description, date, image, galleries and URLs. The misleading name makes the binding code harder to read and maintain, especially inside the share button's runnable where the title is read. Please rename it to something neutral that reflects that it is just the list item, with no change in behaviour.

Right now getView fetches data.get(position) into a local named picture and then reads everything from it: getTitle for the title view, getShortDescription, getDate parsed as seconds and multiplied by 1000L, getImage twice (once to check null/length and once to prefix with AppService.getAppDomain()), getPhotogallery, getVideogallery and getUrls. The share runnable also captures it to build the message with getTitle. The name suggests a photo-specific object, which is misleading because GeneralViewsItem carries general content, and an image is only one optional field.

I want a plain rename to item, applied to every use within the method. The captured reference inside the anonymous runnable matters: it compiles today presumably because the local is effectively final, and a simple rename keeps that true, since I am not reassigning it. I considered going further, for instance hoisting the repeated getImage call into the existing url variable when prefixing the domain, but that is a behavioural-adjacent tweak and I'd rather keep this change purely cosmetic so review is trivial. I need to make sure "item" doesn't clash with another local or field already in scope in getView, such as the holder's item_title-style fields; those are differently named, so it should be fine, but I'll verify the rest of the method compiles.

Nothing outside this method references the local, so no other files change. There is no logic to test beyond confirming the build succeeds and that list rows still show title, description, date, time, image, gallery indicators and share text exactly as before; a quick manual check of the share message title is enough.